The comments in the generated DAO implementations call methods by short letter names like c(), n() and j(). The code right next to them calls beginTransaction(), setTransactionSuccessful() and endTransaction(). The comments should use the real method names so readers can match them to the code.

In ReportedSpeedLimitDBDao_Impl, the KDoc on insertAll says rows are written between c() and n(), with j() in finally. The comment before setTransactionSuccessful() in the query path also says n(). The code itself calls __db.beginTransaction(), __db.setTransactionSuccessful() and __db.endTransaction(). The mapping is unclear from the names alone, so the comment describes behaviour the reader can't check. The fix is to swap each letter for the method it refers to: c() becomes beginTransaction(), n() becomes setTransactionSuccessful(), and j() becomes endTransaction(). I'm doing this rather than dropping the comments, because they carry useful points: endTransaction() runs in finally even when an insert throws, and success is marked only after the cursor is fully read.

Nothing executable changes. Sibling DAOs have the same shorthand, so TomTomSpeedLimitDBDao_Impl and PastWeeklyDriveScoreDao_Impl need the same treatment. PastWeeklyDriveScoreDao_Impl also uses other letters: f() for insert(), d() for release(), i() for executeUpdateDelete(), and g/B for bindString/bindLong. Other DAOs probably need a search as well. There is no behaviour change, so no test is needed.